Membership registration step 3 is where the applicant picks a payment method, signs, and dates the form. Today the registration sent to the server does not carry any of those values, so the stored record has no signature, no date, and no record of whether electronic transfer or credit card was chosen. We want step 3's submission to include the payment choices, the signature and the date alongside the member details from step 2. Step 2's own send should stay as it is.

The service manager builds a form map from the registration request: main member fields, then spouse fields such as spouse_playing_handicap and spouse_company_name. Then it returns. Nothing from the payment step reaches that map. The request object probably already holds what step 3 collects, through getPaymentCheckedList, getSignature and getDate, but the send path never reads them. The stored registration therefore lacks the payment and signature data.

I mean to extend the same map rather than build a separate request for step 3. Step 3 receives the request that step 2 filled in through the intent, so one builder can serve both sends. The guard is whether the payment checked list is non-null. Step 2 probably leaves it unset and step 3 fills it, so step 2's submission keeps its current shape. For each payment entry I put its key with String.valueOf(isChecked()), so unticked options go out as "false" and are not left out. Signature and date are added inside the same guard. If step 3 ever leaves the signature or date null, the map would hold nulls. I still need to check how the request layer treats those values.

The test in MembershipTest drives step 2 to a first registration, then builds step 3 from step 2's intent. It enters "S. Haddad" and "24-06-01", ticks grid position 1 and presses submit. It waits until the fake server's golf_membership_registrations store holds two entries, then reads the second. It checks the signature and date, and checks that electronic_transfer is "false" and credit_card is "true". That confirms both the ticked and the unticked option go out as strings. This probably also relies on position 1 mapping to the credit card key, which still needs a look.